Connections in the transport layer leak sockets and can hang. When an incoming connection is judged redundant, when the message pump hits an error, or when pings go unanswered until the retries run out, the underlying socket is left open. A pump blocked on a read therefore never wakes, and buffers and file descriptors pile up. Every path that gives up on a connection should release its socket and input buffer, and a reconnect should start with clean retry state.

When a redundant connection is detected, the code sends control message 13 on the extra socket but never closes it. The pump's handler for message 13 does not free the input buffer `in`. The pump's error path frees `in` and sets the state to "disconnected", but it leaves `socket` open. The ping initiator, once `pingRetriesLeft` reaches zero, sets the state to "disconnected" and calls `stopMessagePump()`. The pump, though, is probably blocked in a read on that socket, so it cannot notice the stop request. The fix is to close the socket in each of these places. Closing it is what actually makes the blocked read fail; setting a flag would not reach a thread stuck in I/O. I ignore the `IOException` from `close()`, because nothing useful can be done with it at that point.

In the pump's error path I close the socket while holding `manager`, matching how the case-13 handling touches `socket` under that lock. In the ping path I only check for null. I also need to check whether `socket` can be swapped concurrently there. When the state becomes "connected" I reset `retriesLeft` to 0 next to `tryIndex`, so the counters from an earlier failed attempt do not carry into the next reconnect cycle. Tests should check that the socket is closed, and the pump thread exits, after ping retries run out, after a pump I/O error, and after a redundant connection is handled.